In the alarm dialog, picking a date and a time do not add up. If I pick a time and then pick a date, the alarm's time jumps back to the current time of day. If I pick a date and then a time, the date goes back to today. So an alarm for a future day at a chosen hour can't be set unless you happen to pick things in exactly the right order, and even then a second adjustment undoes the first. Each picker should change only its own part: the date picker the day, the time picker the hour and minute.

Today AlarmDialogFragment keeps one calendar for the pending alarm. Both setDateFromPicker and setTimeFromPicker start by calling calendar.setTimeInMillis(System.currentTimeMillis()) and only then write their own fields. That reset is the whole bug. The date callback wipes a previously picked hour and minute and puts in the current time of day. The time callback wipes a previously picked date and puts in today. The comments on both callbacks describe this behaviour as intended, but from the user's side it means the two pickers can't be combined.

The fix is to drop the reset in both callbacks and let each one set only its own fields: YEAR, MONTH and DAY_OF_MONTH for the date, HOUR_OF_DAY and MINUTE for the time. The calendar already holds something sensible before any pick, whether the current moment or an earlier choice, so the untouched fields stay meaningful. I'll also rewrite both comments so they say what is kept rather than what is reset. I could instead track "date picked" and "time picked" flags and rebuild the calendar from them, but that adds state for no gain when the calendar can simply hold the combined value. Seconds and milliseconds are left alone either way, where before each pick reset them to the current moment's, so I won't change how they are handled here. Whatever schedules the alarm probably deals with those, and with an already-past moment, but that still needs a look and isn't part of this fix.

Nothing else in the fragment should need to change. updateDateText still runs after the time is set and should now show the combined value.

The existing AlarmTest only picked a time, so it never exercised the interaction. I'll pull the time-picking steps into a small pickTime helper. Then the test picks a time, then a date in 2031, and checks that the dialog text, formatted with DateUtils.formatDateTime showing date and time, reads 9 March 2031 at 6:45. Then it picks 7:30 and sets the alarm. Besides the existing checks on hour 7 and minute 30, the scheduled alarm's year should be 2031, which pins down that the later time pick kept the earlier date.